In the MySQL paged search query, the variable that holds the row offset for the LIMIT clause is named as if it were a page count. This misleads anyone reading or maintaining the paging logic. It should be renamed to say what it actually holds, and query behavior must stay the same.

Today the paging branch parses CURPAGE into cpage and the per-page size into ppageInt. It then computes (cpage-1)*ppageInt and stores the result in a string called cpageCount. That value goes in as the first argument of MySQL's LIMIT offset, count form, with ppage as the second. The name suggests a page number or a count of pages, but the value is really the number of rows to skip. Next to lastpage and ppage, that makes the LIMIT clause easy to misread, for example as if the arguments were start and end.

I only want to rename it, to rowOffset, and leave the arithmetic and the SQL string alone. Changing the computation or switching to the LIMIT … OFFSET syntax would widen the change for no reason. The variable only matters in this branch, so its declaration and its use in the LIMIT string are the only places to edit. A quick check that the generated SQL for a given CURPAGE and page size comes out identical is enough.